The time clock job test stops once the shifts are uploaded, and it only captures the main screen. The other tabs of the main activity, the user's own shifts and all shifts, are never opened or captured. The test should also exercise those tabs and record screenshots and shown-content output for each, so their rendering after upload gets checked.

Right now the test waits until the backend holds at least four kept "v3/shifts/shift" entries, prints them, and ends. By then the main activity has real data, but the test never leaves the first page of its pager. Any list that reads those uploaded shifts is never rendered in the test. The missing coverage is simply that nobody navigates there.

I'll fetch the support ViewPager by R.id.view_pager and call setCurrentItem with 1 and then 2. That is quicker than simulating swipes or tab clicks, and those gestures aren't what I want to test here. After each page change I call JobRun.idle so the fragment can load. Then I take a screenshot, named "tc-10-myshifts" and "tc-11-allshifts" to continue the numbering. I also print JobRun.shown, the same way the earlier steps do. I'm assuming that index 1 is "my shifts" and index 2 is "all shifts". I should check the pager adapter's order. If idle doesn't wait for the lists to fill, the shown output could come out empty, so I'll look at the printed output to confirm it has content.